Several view binding classes for layouts that declare no data-binding variables, including the notification list binding, do not implement `setVariable`. `ViewDataBinding` requires it, so the project probably fails to build or these bindings cannot be used. Each binding needs a working `setVariable` that accepts any call without error.

`NotificationListBindingImpl` overrides `setLifecycleOwner` to pass the owner on to its included header, and it has an `executeBindings` pass. It has no implementation of `setVariable(int, Object)`. `ViewDataBinding` declares that method abstract. Unless `ListRefreshBinding` supplies it, which I still need to check, the class is probably incomplete. The same gap exists across the other no-variable bindings: `DaftarBinding`, `DialogBinding`, `OkDialogBinding`, `InfoPageBinding` and the rest. The fix is the same everywhere, and each file also needs the `androidx.annotation.Nullable` import if it lacks one.

These layouts have no variables, so there is nothing to store or mark dirty. The method only has to return a result. I return true unconditionally, so a caller setting any id sees it as accepted. Returning false is the other obvious choice, but I match the same body in every binding so they behave alike. `executeBindings` and the lifecycle propagation stay as they are. A test should pin that `setVariable` returns true for arbitrary ids and null values, does not throw, and leaves `hasPendingBindings` unchanged.